The credit details screen's status row needs to reflect whether the credit is overdue. When it is, the row should read "Zaległości:" with "Natychmiast" in place of a date, because the arrears are due at once. Otherwise it should read "Termin spłaty:" over the next payment date.

This file already gives the screen's roles readable names by aliasing CreditTexts entries, as amountDueLabel does for installmentAmount. So I am adding three more aliases in the same style. The overdue title maps to totalOverdue, the regular title to repaymentDate, and the value that replaces the date while overdue to immediate. The code that builds the status row can then pick a title by state without repeating raw resource keys. The name paidLabel for the immediate text is unclear, since nothing is paid at that point. The doc comment states its actual meaning, and I may still rename it before wiring it in.

The status row builder probably lives elsewhere and still has to switch on the overdue state and use these names. The case to check is an overdue credit that also has a next payment date: the date must be hidden and "Natychmiast" shown instead. Tests should pin both states: overdue gives total_overdue plus immediate, and active gives repayment_date plus the formatted date.